The call list activity carries a fair amount of clumsy boilerplate. FormBody.Builder objects are declared on one line and assigned on the next. Uri locals are set to null and then immediately overwritten. The "LoginInfo" SharedPreferences are opened with a literal 0 for the mode, and a comment is needed to explain that 0 means private. This makes the network and dialing code harder to read and review. I'd like these spots tidied so that intent is clear at a glance, with no change to requests sent, numbers dialed, or preferences stored.

Several handlers in GCallListActivity follow the same pattern. They declare a FormBody.Builder named formBuilder, assign it on the next line, then add fields such as "project_id", "type", "user_id" or "phoneid" before posting to an endpoint built from app_WebAddress. There are several phone_list requests for types "0", "1" and "2", a user_phone_reset request and a phone_change_status request. The split declaration gains nothing, because nothing sits between the declaration and the assignment, so I can merge each pair into one initialized declaration.

The call-placing method has a similar habit with Uri. In the "双卡" branch, the 12583 prefix branch and the final else branch, it writes Uri uri = null and then immediately sets uri from Uri.parse. The null start is dead and suggests a path where uri might stay null, which there isn't. Initializing from Uri.parse directly removes that false hint. The strings passed to Uri.parse stay exactly as they are, including the "tel:12583" + intHeDuoHaoNo + strCallingPhone concatenation, so the dialed number cannot change. I am also leaving the odd spacing in that expression alone to keep the edit minimal.

The SharedPreferences calls open "LoginInfo" with mode 0. One of them carries a comment explaining that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant, which an Activity inherits from Context, says the same thing in code, and the comment no longer needs that sentence. I keep the part noting that commit writes synchronously so the new call type is stored before the dialog closes, because that explains a real choice over apply. The onCreate-area read of "userToken" gets the same constant. MODE_PRIVATE has the value 0, so the file opened and its behavior are identical.

I considered a bigger step: pulling the repeated phone_list request into a shared helper that takes the type. The code clearly invites it, since the builder setup is near-identical in four places. I'm holding off because the surrounding callbacks differ in how they handle responses, and a refactor of that scope deserves its own review. This pass is strictly local. Other files that open "LoginInfo" with 0 probably exist and could get the same treatment later, but that needs a look elsewhere and isn't required here.

The edge cases are few because the semantics don't move. Each formBuilder is still a fresh instance per request, scoped inside its try block, so no builder is shared across requests. The Uri variables remain block-local in each branch, with the same names, so no shadowing changes. The ordering of preference writes and the synchronous commit are untouched.

For verification, the key point is that the form fields and values sent to phone_list, user_phone_reset and phone_change_status match before and after. A test can capture the built FormBody and assert its names and values. The call Intent's data Uri should equal "tel:" plus the number for the dual-SIM and default paths, and the 12583-prefixed form for the other path. A test on the preferences should confirm that "calltype" and "userToken" are read from and written to the same "LoginInfo" store.